The face detection overlay always uses a fixed green for the success states (GREAT and DONE) and a fixed red-orange for the "too fast" (SLOW) state. Integrators cannot match these feedback colors to their own branding. These states should follow the colors the SDK user configures.

In FaceDetectView, the `when` over `messageTag` picks a background color for each state. GREAT and DONE return a literal `Color.rgb(0, 160, 100)`, and SLOW returns `Color.rgb(240, 70, 40)`. The neutral states OUT_FAR, MOVE_INSIDE and DETECT use a translucent black. Because those two colors are hard-coded at the call site, no configuration can reach them. I plan to use the view's `targetColorComplete` for GREAT and DONE, and `targetColorError` for SLOW. The view already holds these, probably for the detection target outline, so the overlay stays consistent with the rest of the UI. I prefer that to adding separate background-color options.

I leave the translucent black states alone. I still need to check how `targetColorComplete` and `targetColorError` are initialized, and that their defaults keep the current look when nothing is configured. A test should pin down that setting custom complete and error colors changes the background for GREAT, DONE and SLOW, and that OUT_FAR, MOVE_INSIDE and DETECT keep the translucent black.